The equalizer test opens the equalizer screen by telling the app's navigator to go straight to the "equalizer" route. No user can do that. A broken or missing menu entry would therefore still pass. The test should reach the equalizer the way a user does, through the home's Menu icon and the menu's Equalizer entry, so that this path is covered.

Right now EqualizerTest plays "Moskva Pop" and waits for the player's preset names. It then gets the NavHostController through Navigation.of on the activity and calls navigate("equalizer") directly. That skips the UI entirely, so the menu entry that users actually tap is never exercised. I'm adding a helper to the testing Navigation class that works from the home screen. It waits for the Menu icon, taps it, waits for the entry's label (looked up from its string id), and taps that label. The equalizer test calls it with R.string.menu_equalizer. CategoriesTest gets the same treatment with R.string.menu_categories, though it still keeps the navigator for route checks. Navigation.of stays for routes that have no button in the app. Once the test stops navigating directly, the NavHostController import is unused here and should go.

The existing wait still has to hold after the menu tap. "Top radios" must be gone and "Jazz" must be shown before the test taps "Rock", which proves the equalizer alone is on screen rather than the menu or the home tabs. The rest of the test stays as it is: the picked preset is applied and kept as parameter 1008. I'm updating the class comment to say the screen is opened from the menu.